The neighbour tab and the open-door tab in the main screen should be driven by the app's newer fragments: a general web browser page for the neighbour tab, and the Wei Lian page for the door tab. Web pages inside the app also need a one-tap "open door" action that behaves exactly like the open-door button at the top of the main screen. Today they have no way to trigger it. Login gating, the neighbour URL forwarding and back-key behaviour on the neighbour web page must keep working as they do now.

Right now MainActivity ties two tabs to specific fragment classes. The FragmentEnum entry WEILIAN (rb_open / layout_open) creates OpenDoorFragment, and NEIGHBOUR (rb_neighbours / layout_neighbours) creates NeighbourFragment. Several other places in the activity rely on those concrete types. When a neiUrl arrives and NEIGHBOUR is the requested tab, the fragment is cast to NeighbourFragment so gotoWebUrl can be called. The back-key handler casts the rb_neighbours fragment to NeighbourFragment and asks isFront() and goback(). The tab-selection code compares class names against OpenDoorFragment to decide whether the login screen opens first.

The neighbour tab is really just a web page, so I want it backed by BrowserFragment, and the door tab backed by WeiLianFragment. The enum's class argument is what gets instantiated, so I change it for both entries. Every cast and name comparison has to follow, or the activity gets a ClassCastException the first time a URL is forwarded or back is pressed on the neighbour tab. Concretely, the gotoWebUrl cast and the onKeyDown cast become BrowserFragment. The `of` string used for login gating becomes WeiLianFragment's class name, so the door tab still needs a logged-in user and otherwise sends the user to login while the current tab stays put. The imports change to match. BrowserFragment has to expose gotoWebUrl, isFront and goback with the same meaning the old fragment had. I still need to check that, along with any other callers of the old classes elsewhere in the project.

The second need is a web-triggered "open door". Pages in the app probably already post events on the greenrobot EventBus, since the activity handles keys like event_bus_tag_wei_lian_login_succ. So I add one more branch in the same event handler for the key event_bus_GO_TO_OPEN_DOOR. I could duplicate the open-door logic there, but it already hangs off openDoorTopButton's click handling. Calling openDoorTopButton.performClick() keeps one path: the same checks, the same dialogs, the same flow. That matches the comment's intent that it behaves exactly like the top button. The handler's thread matters because performClick touches a view. I need to confirm this branch runs in a handler method delivered on the main thread, as the neighbouring branches that call setTabSelection presumably do.

A few edge cases need attention. If the event arrives while the activity is in the background, the click still fires. That matches what posting the event implies, but whatever the button does, like starting an activity or showing a dialog, should tolerate it. The event-key string has to match exactly what the web-bridge code posts, character for character. The FragmentEnum buttonIds are unchanged, so fragments.get(R.id.rb_neighbours) and fragments.get(fragment.buttonId) still find the right instances.

Beyond this class, the new fragments and the web bridge that posts the open-door event have to exist and agree on the event key. Any layout or code that referenced NeighbourFragment or OpenDoorFragment directly also needs updating.

A test should pin several things down. Selecting NEIGHBOUR with a URL loads that URL in a BrowserFragment. Pressing back on a front neighbour page navigates the web history and only falls through to the activity when goback() returns false. Selecting WEILIAN while logged out opens login and leaves the tab unchanged. Posting an event with key event_bus_GO_TO_OPEN_DOOR produces the same result as tapping the top open-door button.